The related-videos carousel fragment talks to the YouTube player library and to dependency injection through single-letter identifiers whose meaning is unclear: `x9.W0(this)`, `i.f.a.f.a.d`, `thumbnailLoader.b(...)`, `YouTubeThumbnailView.a`, plus a manual setup chain for thumbnail views. Nobody can tell from this code what it does, and it is fragile against library updates. The fragment should express the same behaviour through the library's documented public API and the normal injection call, so it reads clearly and keeps behaving as it does today. That covers injection, thumbnail loading, inline playback and release on pause.

Right now the fragment injects itself in `onCreate` with `x9.W0(this)`. It holds the player as `i.f.a.f.a.d?` and keeps thumbnail loaders typed as `i.f.a.f.a.g`. In `onPause` it releases the player by calling `g(null)`, `d(null)` and `a()`. Thumbnail views are set up by hand: the code builds a `YouTubeThumbnailView.b` wrapper around the listener, stores the result of `i.f.a.f.a.h.b.a_5.a(...)` into a field `f`, casts it to `s_2` and calls `c()`. The player view is started with `x9.e(key, "Developer key cannot be null or empty")` followed by `h.b(this, key, playerListener)`. From the surrounding comments and the behaviour, these correspond to injection, listener clearing, release, `setVideo`, `setOnThumbnailLoadedListener` and initialization. The names themselves explain nothing, though.

The underlying need is readability and stability. None of these single-letter calls belong to the surface a maintainer can look up, so every edit here is guesswork. I considered keeping the calls and wrapping them in small named helpers. That would only hide the unclear names while still depending on them. Each one has a direct public counterpart, so I'll call `AndroidSupportInjection.inject(this)` and type things as `YouTubePlayer` and `YouTubeThumbnailLoader`. The thumbnail listener becomes `YouTubeThumbnailView.OnInitializedListener`, with `onInitializationSuccess`, `onInitializationFailure`, `onThumbnailLoaded` and `onThumbnailError`. Both views start through their own `initialize(key, listener)`, which takes the place of the whole hand-built chain.

The mapping has to be exact, because swapped letters would silently change behaviour. In the carousel's `onPause`, `g(null)` becomes `setPlayerStateChangeListener(null)` and `d(null)` becomes `setPlaybackEventListener(null)`. I keep that order and keep `release()` last, still inside the try so a failure goes to `handleError` and `onPause` completes. The explicit non-empty key check before `h.b` goes away. The public `initialize` probably performs an equivalent check itself, but I should confirm that rather than assume it. The `forEach` in the view teardown still nulls each loader's listener through `setOnThumbnailLoadedListener(null)`, so the captured bindings are still dropped.

Two edge cases stay exactly as they are. A loader only appears in `thumbnailLoaders` after `onInitializationSuccess`. Until then, `onBindViewHolder` stores the video id in the view's tag, and the success callback reads `thumbnailView.tag as String`, which will still throw if the tag is null. Any card's `onThumbnailLoaded` still hides the shared progress bar and shows that card's play button. I'm not altering either behaviour here.

Other code has to move in step, because it shares these types. `ThumbnailPlayerListener` assigns the player into `youTubeManager` and implements the player's state-change callbacks, so it needs the public `YouTubePlayer` and `YouTubeInitializationResult` and the named overrides such as `onVideoEnded`, `onLoading` and `onVideoStarted`. `YoutubeVideoPlayerFragment` and its init listener use the same player type, so `h()`/`i()` become `getCurrentTimeMillis()`/`getDurationMillis()` and `ThumbnailInitListener` implements the named listener. The coroutine body's `x9.q2(result)` becomes `ResultKt.throwOnFailure(result)`. I still need to check the remaining files for any other references to these classes.

A test should pin down the following. The fragment injects in `onCreate` before `super.onCreate`. `onPause` clears both player listeners and releases the player, and the fragment survives a throwing release. View teardown nulls every loader's thumbnail listener and every interceptor callback. A loaded thumbnail hides the progress bar and shows that card's play button. A bound view whose loader is ready gets `setVideo` with the id extracted from the URL. Beyond that, the main check is that everything compiles against the public API with no leftover single-letter references.